In the large day rows of the forecast list, recycled rows can show the wrong weather icon. A previous day's icon stays visible, or a slow download for an earlier day lands on the row after it has been reused for another day. Each row should show only its own day's icon, or no icon when the day has none. Styled attributes read while setting up the click ripple should also be released properly.

Today `bindData` in `DayLargeViewHolder` sets the icon in one of two ways. It uses `setImageResource` when `getWeatherIcon()` is not -1. Otherwise it starts a Picasso load from `getWeatherIconUrl()` when that is non-null. If neither holds, it leaves the `ImageView` untouched, so a recycled holder keeps whatever the last day put there. A Picasso load that is still running from an earlier bind can also finish later and overwrite a bundled drawable that was set since. I will cancel any pending request on `imageViewWeatherIcon` at the top of `bindData`. That makes every branch start clean, including the drawable branch, which a check inside the URL branch alone would not cover. Then I will add a final branch that clears the drawable with null. In the click setup, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I will recycle it once `getDrawable(0)` has been read.

`DayViewHolder` and `AvalancheDangerViewHolder` follow the same pattern and need the same fix. A test should bind a holder to a URL-icon day and then to a no-icon day. It should assert that the view ends up empty and that a late completion of the first load does not change it.